The pad share-screen test and the phone share-screen test each carry their own copy of the loop that waits for the share screen to show its targets. The copies can drift apart. Both screens should wait the same way, defined once, so that a change to the waiting applies to both.

In PadSnsEditActivityTest, after checking that one image is shared and is 40 pixels wide, the test runs its own loop. The loop goes at most 100 rounds while R.id.share_container is not shown. Each round sleeps 20 milliseconds and then idles the main looper. WebViewBrainActivityTest has the same loop for SnsEditActivity, followed by an assertion that the container is shown. Two copies of one wait invite divergence, for example if the bound or the sleep is tuned in only one place.

I will pull the loop into a public static method in WebViewBrainActivityTest that takes an Activity, since both the phone and the pad screen are activities. The pad test then calls that method instead of its own loop. I keep the isShown assertion at the phone call site rather than inside the helper. That way the pad test keeps its own check, the picture assertion on R.id.preview, and does not gain an extra assertion. With the loop gone, the pad test no longer needs its TimeUnit import. ShadowLooper stays imported, since it may still be used elsewhere in that file. The behaviour of both tests should stay the same: the same bound, the same sleep, and the same assertions afterwards.